DayPlanPresenter still has to be built by hand and follows the old use-case and error-handling API. Other presenters and use cases are moving to dependency-injected constructors, `run` on use cases, and `handleError3`. The daily plan screen should get its presenter through injection like the rest and stay consistent with the renamed base APIs, without changing what it does.

Today DayPlanPresenter has a plain constructor that takes AccountManager and LoadUserUseCase. It loads the user through `getLoggedUser.execute(Unit)` and adds the subscription to the presenter's disposables. On failure it falls back to the cached `accountManager.getCurrentUser()` and calls `handleError` only when that is null. Neighbouring classes are being migrated: GetUserAccessUseCase gains `@Inject constructor` and overrides `run` rather than `execute`, and NavigationPresenter now calls `handleError3`. So the call sites here would stop compiling, and the presenter could not be provided by the injector.

I'll mark the constructor `@Inject` with the javax annotation so the dependency graph can build it. I'll switch `execute` to `run` and `handleError` to `handleError3`, and leave the flow itself alone: subscribe callbacks, disposal, and the cached-user fallback. Whoever builds this presenter manually probably needs a look to move it onto injection. A test should pin down that a failed load with a cached user refreshes the view, and that without one the error path runs.